If the user leaves the splash screen before its timer runs out, the app still opens MainActivity when the timer ends, so it can appear over another app. A skip that races the timer's end can also open MainActivity twice. Leaving the splash should open nothing, and a skip should open home only once.

Today the timer thread's finally block checks the plain `mainThread` field from the background thread and starts MainActivity whenever it is false. `onPause` only calls `finish()`, so a splash that loses the foreground leaves the flag false and the timer still launches home later. The skip path sets the flag on the UI thread while the timer reads it on its own thread, so neither is ordered against the other and MainActivity can start twice. I could make the field volatile, but that still leaves a window between the check and `startActivity`. Running the check-and-start through `runOnUiThread` puts it on the same thread as skip and `onPause`, so they are serialized. `onPause` should then set `mainThread = true` before `finish()`, and the comments need updating to match.

Because the launch now goes through the main looper, the existing helper `assertOpensHomeOnce` has to idle the main looper before it checks started activities. The new test sets up the activity, pauses it, joins `timerThread`, idles the looper, and asserts that nothing was started.